Every test that moves from one screen to another has to click a button and then open the screen that click started, as two separate steps. Several test classes have grown their own small wrappers for this, such as practise(home), records(home) and settings(home). The aim is a single shared way to click a button and land on the expected screen. That keeps the navigation steps short and consistent across the test suite.

In the shared test base class Drive, each navigation step is a pair of calls. First click(from, button), then open(from, Screen.class), which takes the screen that the last click on from started and checks that it is the expected one. training() and save() both spell this pair out. HomeTest, DaysTest and RecordsTest repeat it inline, and PractiseTest, RecordsTest and SettingsTest each keep a package-private helper that does only this. The helpers cover just a few fixed buttons and start only from Home, so they do not help with steps like Settings to Home through txt_adv, or Records to Home through btnBack.

I want one overload on Drive, open(from, button, screen), that clicks and then delegates to the existing open(from, screen). This is better than adding more per-screen helpers because it works from any screen and any button. I keep the two-argument open, since tests still use it alone after a click has already happened elsewhere. For example, SettingsTest opens Home after clicking a level, and save() goes on to open Home after complete. Next I rewrite training() and save() to use the overload, drop the per-class helpers, and update their callers. The tests should behave exactly as before: each step still checks that the started screen is the expected one.